The public field on ListAdapter that holds the per-mode extra value is called tvBox, yet in the live-channel card mode it holds the item listener, not a TV-box flag. The name misleads anyone reading the click handling code, which casts it to a position callback. It should get a neutral name that fits both uses, and its readers should be updated so behaviour stays exactly the same.

ListAdapter has two constructors. Mode 0 shows live channel cards and stores the item listener in the final Object field tvBox. Mode 1 shows radio options and stores DeviceUtils.isTvBox(context) in that same field. In mode 1, binding checks Boolean.TRUE.equals(tvBox) and, on a TV box, requests focus on the checked option. The ClickHandler case for channel cards casts listAdapter11.tvBox to PositionCallback and calls onPositionSelected. So the name is right for only one of the two modes and wrong for the other. I could split it into two typed fields, but the class already overloads columnWidth the same way and documents that in its class comment. A rename to extra is the smallest change and keeps that pattern.

The rename touches the field declaration, both constructors, the Boolean check in binding, the class Javadoc, and the cast in ClickHandler. The field comment already reads "Item listener in mode 0, TV-box flag in mode 1", so it still fits. Any other reader of the field elsewhere in the project still needs a search, because a missed one breaks compilation. A test should confirm that in mode 1 on a TV box the checked option still requests focus, and that clicking a channel card still calls onPositionSelected with the holder's position. In other files, apart from the ClickHandler cast, I am only renaming locals (for example objectItem to device, deviceString to devices), and those renames do not change behaviour.